After an ad video finishes downloading, the downloader appears to keep the output file open, leaking a descriptor on every download. Separately, when external storage is unavailable, the ad manager should still produce usable video download paths, falling back to internal app storage.

The download test already checks that progress reaches 100, that callbacks arrive on the main thread, and that the target is 4096 bytes. None of that shows whether the file is released afterwards. The download code probably does not close its output stream on the success path, or closes it only on error. The fix is to close it on every path, and a finally block or try-with-resources is the natural shape for that. To pin this down, the test should list /proc/self/fd after completion and assert that no entry's canonical path equals the target's canonical path. Canonical paths are needed because the descriptor entries are symlinks.

The ad manager probably assumes getExternalFilesDir never returns null, and Android allows it to return null. So init should fall back to getFilesDir. Its test can wrap the application in a ContextWrapper that returns null for external files, then check that getVideoDownloadPathForUrl resolves "ad.mp4" under the internal files directory.